When building a tile's data throws an exception, the tile loader gets stuck. The loading flag is never cleared and the failed tile stays in the index. Later tile loads then stall. A failed build should be treated like an empty result, so loading can carry on.

Right now the background runnable in TileLoader calls buildTileData(tileIndex, tile, version) directly. If that throws a RuntimeException, the rest of the runnable never runs. The follow-up block that sets the data when the generation matches and then resets loading to false is never reached. The loader probably believes a load is still in progress and will not start another. I want the exception caught around the build call, with the result simply set to null. That lets the rest of the path, including the final DebugLog.trace and the loading reset, run as before. I keep the final data variable because the inner block captures it.

Catching the error alone is not enough. A tile with no data would stay in tileIndex and could be treated as present or still pending. So when data is null, I remove tile.tileId from the index, which lets it be requested again later. This now also covers builds that return null normally. That seems right to me, but I should check that nothing relies on null-data tiles staying indexed. A test should force buildTileData to throw, then assert that loading ends up false, the tile is gone from the index, and a later load still goes ahead.